The socket connection middleware no longer builds against the current shared redux and socket client code. It needs to compile again with no change in behaviour. Socket status changes and server events should still reach reducers as store actions, config should still be read fresh for each action, and a session timer event should still cut off only a login that is still pending.

The middleware refers to Middleware and Dispatch without importing them from com.solvidor.clientcore.redux, which is probably where they live now. The other middlewares in this package and next to it need the Middleware import. It also registers its delegate through ws.setDelegate(...), while the socket client now appears to expose delegate as an assignable property. And it calls store.getState with explicit type arguments, such as getState<ConfigState>(ConfigReducer::class). Store.getState appears to derive the state type from the reducer key, since it returns key.cast(reducers[key]).state, so the explicit arguments no longer fit and should go. I will assign ws.delegate directly, still once when the middleware is built, and let getState infer ConfigState and SessionState from the key. I won't add casts or keep the old method around.

The Pending check in the SessionTimerEvent branch also depends on StateTransition being reachable from here, which internal already allows within the module, so making it public does not matter for it. SessionState's exhaustive when gains a Failed branch, and other callers adjusted to the new APIs still need a look. Tests should pin down three things. A status change on the socket dispatches a store action. Config is read at dispatch time, not build time. SessionTimerEvent calls ws.disconnect() only when sessionStatus is Pending, and leaves a settled session's connection alone.